In the wattr image adapter's getView, the local ImageLoader is named `aq`. The name is unclear and hints at some other library, which makes the thumbnail-loading code harder to read. Rename it to something that says what it is. Behaviour must not change.

In getView, the adapter builds a com.cache.image.ImageLoader from the context and keeps it in a local called `aq`. It then builds a thumbnail URL from the image's extension and calls displayImage on the holder's image view. The name `aq` says nothing about the object's type or role. Someone reading the method has to look back at the declaration to learn it is the image cache loader. A plain descriptive name, `imageLoader`, fixes that.

The variable is local to getView, and I can see its only two uses: the declaration and the displayImage call. So a rename inside this method covers everything, and no other file is affected. I am deliberately leaving alone the other things in this method, such as the `==` string comparison on the extension, the Log.i call, and creating a new loader per row. Folding those into the rename would blur what is meant to be a pure readability change. A test is not really needed. At most, a check that thumbnails still load for jpg and non-jpg URLs after the rename.